After a workout is logged on the track-workout screen, an API response with any status other than "success" leaves the loading spinner up indefinitely. Separately, when no route is set, the confirmation dialog's button says "View Details" even though tapping it opens exercises. Both confuse users.

In onSuccessEvent, ViewUtils.hideLoader is called only inside the check that event.getStatus() equals "success". Any other status falls through with the loader still showing, so the screen looks frozen. I'll hide the loader unconditionally before the status check. Failed responses then just drop the indicator, and nothing else happens for them. The existing comment says the indicator stays up, so I'll reword it.

The second issue is the label on the recorded-workout dialog. The positive button text is chosen by route.equals("EXERCISES") alone, but the positive action also opens exercises when route is the empty string. I'll widen the label condition to include route.equals(""), so the label matches what the button does. I'm leaving the action itself alone. A test should check two things: the loader is hidden after a non-success response, and with an empty route the positive button reads "Now Log Exercises".